The repository that applies order updates from push messages no longer fits the rest of the order code. It still speaks in terms of device infos and call statuses, goes through an unclear database accessor, and imports a timestamp type from the wrong place. Meanwhile the order DAO, the network helpers and the other order repository now work with `Order2`, `OrderState`, `SdkError` and `java.time.Instant`. Callers should be able to read stored orders through `getOrders()` and apply push data through `send()`, with errors reported the same way as every other SDK call. Behaviour should stay unchanged.

Today the class has two entry points. `deviceInfos()` blocks the caller, launches a job on `Dispatchers.Default` that reads `getAll()` from `db.setContentView()`, joins it, and turns a null result into an empty list. `updatePushData` returns at once and reports a `CallStatus` to the callback later, from a background thread. The work is done in `applyPushData`. It skips null or UNKNOWN query options and customer state, and only writes those that are present. It writes the timestamp only when one is present, parsing it with an `Instant` imported from `o`. Every exception becomes `ErrorFactory.create(ErrorCode.FAILED, -1, ...)`. None of these names match the DAO anymore. It now takes and returns `Order2`, declares its three `update` overloads with `java.time.Instant`, `OrderState` and `CustomerState`, and has no separately named update methods. The sibling code already reports failures as `SdkError` through `ErrorResponseFactory.create(ErrorType..., code, details)`.

My plan is to rename the interface methods to `getOrders()` and `send()` and move the types over to `Order2`, `SdkError` and `OrderState`. The calls will go through the `update` overloads on `db.orderDao()`. Overload resolution depends on the static type of the second argument, which here is the return type of each `pushData` getter. So each call should pick the matching overload even though the values are nullable. The null checks before the calls stay, so a null never reaches the DAO. I keep the blocking read and the launch-and-callback shape as they are, and change only names and types. Reworking the threading would go beyond what this needs.

A few edge cases need care. The query-options guard must now compare against `OrderState.UNKNOWN`, because that is the type the getter and DAO use. Otherwise the comparison no longer fits the type, and the UNKNOWN skip is lost. The timestamp now parses with `java.time.Instant.parse`. A malformed string still ends in the catch, and any state updates already written before it stay in place, as the comment says. The error code stays FAILED with -1, and the details map keeps its `push_data` message unchanged.

The interface this class implements has to declare `getOrders()` and `send()` with the new types, and every caller of the old names needs updating. I still need to check which DAO `orderDao()` returns and confirm that it exposes the overloads above. Tests should cover several things: `getOrders()` returns an empty list when the DAO yields null, UNKNOWN or null states cause no writes, a valid push calls the callback with null, and a bad timestamp keeps earlier writes and reports FAILED with -1.